Each job test class keeps its own copy of the screen-check helper `look`: take a screenshot, confirm every tappable view shows something, and reject "null" or SmartRefreshLayout error text. The copies have started to drift apart. One shared check is wanted so every test class holds screens to the same standard.

ContentJobsTest, OutsideJobsTest, ShopJobsTest, MarketingJobsTest and MineJobsTest each define a `look`. They differ. The content and outside versions wait for tappables to show before the screenshot, and give up quietly if the wait times out. The shop and marketing versions first force a relayout, then check text and tappables without waiting. The mine version also requires a hint on every field. All of them declare `throws Exception`. I'll put the waiting version on AppTest as `protected static look`, wrap screenshot's IOException in an AssertionError so callers need no throws clause, and keep the same "null"/"SmartRefreshLayout" text rule.

ContentJobsTest's copy can then go; its callers should resolve to the inherited one. The subclasses with extra steps keep a thin override that does their own step and then calls AppTest.look. Shop relayouts first. Mine relayouts and afterwards checks the field hints. Marketing delegates to ShopJobsTest.look. Existing tests on each screen should still pass, and a "null" text should still fail naming the screen.